The Robolectric tests that drive store-based navigation code (OffRouteControllerTest, NavigationEngineTest and probably others) each carry their own copy of the same setup. Each defines a reflection proxy that answers false or null for unused collaborators, fetches the process-wide StoreDispatcher singleton and clears its private `stores` map by reflection. Each also has to remember to unregister its listener after the test. This is duplicated, easy to get wrong and leaks state between tests if a step is missed. The tests should get an isolated dispatcher and idle collaborators from one shared place, with no per-test reflection or teardown.

Right now OffRouteControllerTest builds its dispatcher with StoreDispatcher.getInstance, passing a no-op ActionLogger and a Handler on the main looper. Because that is a singleton, the init block first reaches into the private "stores" field by reflection and clears it, then registers progressStore and offRouteStore and adds the controller as a listener. An @After tearDown removes the controller again. Unused dependencies such as the actor's collaborators and five of the eleven OffRouteController constructor arguments are filled by a private inline reified idle() helper. It builds a java.lang.reflect.Proxy that returns false for primitive boolean methods and null for everything else. NavigationEngineTest carries the same helper and the same dispatcher construction almost word for word.

The real problem is the shared singleton. Every test has to undo what earlier tests left behind: the stores cleared by reflection, listeners removed by hand. A test that forgets either step lets stores or listeners from another class see its actions. Keeping the reflection hack in each file also ties every test to the name of a private field.

I'm moving both pieces into a small shared testing package. freshDispatcher() hands back a dispatcher that no other test has touched, and proxy() gives the same idle interface stub under a clearer name. The dispatcher is new per test instance, so nothing registered on it outlives the test. That means the store clearing and the @After removeListener can both go, and Handler, ActionLogger, After and Proxy drop out of the imports. Looper stays, because the tests still use shadowOf on the main looper to run posted work. I'm not adding a reset method to StoreDispatcher itself. That would widen production API just for tests and still depend on every test calling it.

What needs care is whether freshDispatcher really avoids the singleton. If it just wrapped getInstance, dropping the clear and the teardown would quietly bring the leak back. I still need to check how the helper builds its instance. The handler it uses must post to the main looper, or the idleing through shadowOf in these tests stops draining dispatched actions. proxy() has to keep the exact false/null behaviour, and the explicit type arguments such as proxy<DebugConfig>() and proxy<AnalyticsManager>() still have to resolve the same way. Other test files that copy this pattern should probably switch over too.

The existing assertions on the calls list in OffRouteControllerTest should pass unchanged. That shows the refactor leaves behaviour alone. Beyond that, I want to confirm that running OffRouteControllerTest and NavigationEngineTest in the same JVM, in either order, gives the same results. That is the isolation the old reflection and teardown were there to provide.